The text shadow and text padding settings in ShapeStyle are stored in fields whose names say something else: marginLeft and marginRight, insetLeft and insetTop, maxLines, and secondaryColor. The serializer, the deserializer and the effects editor all have to know this hidden mapping, which makes the code hard to read and easy to break. The fields should carry names that match their JSON keys and UI controls, and saved styles must load exactly as before.

Right now, StyleSerializer writes "textPadH" from marginRight and "textPadV" from marginLeft. The text shadow keys come from secondaryColor, insetLeft, insetTop and maxLines. StyleDeserializer does the same mapping in reverse, and EffectsLayout binds its seek bars and color views to those same misnamed fields. In ShapeStyle, getLeftOffset and getTopOffset actually compute the text shadow dx and dy as 5 minus the stored value. The private margin pixel helpers actually feed the textPadH and textPadV values into the min/max width and height calculations. So nothing is broken in behaviour. The names just lie about what the fields hold.

I'll rename the fields to textPadH, textPadV, textShadowX, textShadowY, textShadowRadius and textShadowColor, and give the helpers matching names. Defaults of 5 and Color.WHITE stay the same. The JSON keys do not change, so old saved styles still parse. I won't change the arithmetic in the helpers, only their names. The serializer writes textPadV and textPadH twice, once under Sizing and once under Text Shadow. The second write repeats the same values, so it is harmless. Other callers of getLeftOffset and getTopOffset still need to be found and updated.

A test should round-trip a ShapeStyle that has distinct values in every renamed field. It should check that each field survives under its original key, and that a stored legacy JSON still deserializes to the expected values.